The generated FFI wrapper classes disagree on the type of their cleanup handle. Some use Cleaner.Cleanable, others UniffiCleanable or NativeCleaner.Cleanable. This inconsistency makes the bindings harder to maintain and to switch between cleaner backends. All wrappers should expose the same cleanable type.

FeedbackPlatformDiagnosticsProgress keeps its cleanup registration as a Cleaner.Cleanable. That type shows up in three places: the public field cleanable, the static accessCleanable helper, and getCleanable(). Most of the sibling wrappers use another type instead. DocumentFilePreviewCancellation uses Cleaner.Cleanable, ChatPromptQueueBridge uses UniffiCleanable, and DesktopRemoteCancellation and FeedbackBridge use NativeCleaner.Cleanable. The need is one shared abstraction, CleanerFacade.Cleanable, so that whichever cleaner implementation sits underneath can change without touching every class.

In this file I only change the declared type at those three sites. Whatever creates the cleanable, probably a register call in the constructors, has to return CleanerFacade.Cleanable. I still need to confirm that. Callers of getCleanable() or accessCleanable that expect the old type would break, so I need to search for them. A test should check that close() and dispose still run the clean action exactly once. It should also check that the no-handle constructor still produces a cleanable whose clean does nothing.